The hand-compiled suspend lambdas and their base class compare against a project-local suspension marker, unit marker and launch helper, not the real coroutine primitives. The suspended check should match the value the standard library and kotlinx.coroutines actually return, so these lambdas interoperate correctly with real continuations.

Right now `SuspendLambdaBase.resumeWith` turns the incoming Result into a raw value and calls `invokeSuspend`. It returns early only when the value is identical to `CoroutineSignal.COROUTINE_SUSPENDED`. If a real suspending call hands back the standard library's `COROUTINE_SUSPENDED`, that identity check fails. The marker then gets wrapped in `Result.success` and passed on as though it were a result. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it. A bridge that maps one marker onto the other would keep two notions of "suspended" alive, so that is the wrong fix.

The same move applies to the lambda bodies. In `FlingAnimationCoroutine.invokeSuspend`, `UnitMarker.INSTANCE` becomes `Unit` and the local marker becomes the intrinsic. The `CoroutineBuilders.launchDefault(..., 3)` calls become `scope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, lambda)`. That gives default context and start, which is probably what the trailing 3 encoded, though that needs a check. Other lambdas in the project probably need the same treatment, and I should check whether the old helpers are still used anywhere. A test should pin down that a lambda suspending on a real deferred does not complete its completion early and does complete once resumed.